Date handling imports ZoneId, ZonedDateTime and DateTimeFormatter under short, unclear aliases (q_2, t_2, c_2), which makes the subscription end-date check hard to read and review. These types should read under their real names, with behaviour unchanged, here and in the other files using the same aliases.

Today isEndDateFuture takes the member's endDate, parses it with the "MM/dd/yyyy HH:mm:ss" pattern in the system default zone, and returns true when now is after that instant. A null endDate gives false. The logic is fine to leave alone. The problem is only that t_2, c_2 and q_2 tell a reader nothing, so every line of date code has to be mapped back to its import. I want to drop the aliases and import the threeten classes plainly. Adding a typealias or wrapper would just add another indirection.

The same aliases appear in AccountLazQrCodeModel, DateUtils, DurationPicker and probably elsewhere, and DateUtils and DurationPicker also use e_2 for Instant and b_2 for ChronoUnit. They need to change together so the naming is consistent. I still need to check that no file also imports java.time types with the same simple names, since that would clash. A test should pin down the existing behaviour: a past endDate gives true, a future one gives false, and null gives false.